TaskChainBuilder and the code around it point to helper types with names that say nothing, such as zn and u_2. A reader can't tell what these types do without opening them. They should get descriptive names so the task-chaining code is readable and easier to maintain. Behaviour must not change.

TaskChainBuilder builds its shared EMPTY_FUTURE by calling zn.Aux(null). wrapFutures turns its varargs into a fixed-size list with Arrays.asList and returns a new u_2 that holds the builder, the value and that list. Neither name tells a reader that one is a factory for completed AsyncResults and the other is a step over several futures. I'm renaming the types themselves, to AsyncResults and FuturesStep, and not just adding comments. The same opaque types are referenced from other places, including BundleSignalSupplier, the test, and AdResultWrapper with its many ads types. A single coordinated rename keeps every reference consistent.

This is a pure rename, so method names like Aux and field names stay as they are, and the wrapping logic is untouched. Every import and fully qualified reference across the project has to move together, or compilation fails. The existing taskChainBuilderWrapsItsSteps test already checks that a wrapped step keeps the same result and inputs, and it should pass unchanged apart from the renamed factory.